The line-drawing code in LineOverlay's render path is hard to follow because its local variables have cryptic names. The viewport is held in a variable called `step`, and the scale and offset values are called `xs`, `xc`, `yb` and `yk`. I want these renamed so the coordinate mapping reads clearly. Rendering behaviour must not change at all.

The overlay takes `renderer.viewport` and stores it in a local named `step`, which suggests something it isn't. It then reads the x scale and offset into `xs` and `xc`, and the y scale and offset into `yb` and `yk`. Each `LineSegment` endpoint is mapped as scale times coordinate plus offset, cast to int, and passed to `graphics.drawLine`. The arithmetic is correct. The problem is the names: `yb`/`yk` look like slope/intercept notation and don't pair with the x names, so a reader has to check which getter each one came from.

I'll rename the viewport local to `viewport` and the four values to `xScale`, `xOffset`, `yScale` and `yOffset`. The expressions keep the same order of operations and the same int casts. Extracting a helper method for the transform is tempting, but a pure rename keeps the behaviour unchanged and easy to check. These are locals only, so nothing outside this method is affected. Existing rendering tests, if there are any, should pass unchanged, with identical pixel output for the same lines and viewport.